The folder detail bottom bar (delete, move and share buttons) no longer fits the code around it. It still passes its colour to `PrimaryButton` as `colorRole`, and the delete and share buttons use a different gray constant from the move button. It types the folder metadata getter as `FolderHeader?` rather than the metadata type callers now supply. It also treats the editor's root-folder flag as a flow. The bar should build against the current button API and folder model, with all three buttons in the same gray. Its visibility and enabled rules should not change.

Today `FolderDetailBottomButton` collects `editorState.editMode` and `editorState.isRootFolder` with `collectAsState`. It computes `visible` inside a `remember { derivedStateOf … }` and hands everything to `FolderDetailBottomButtonContent`. That composable draws Delete and Move side by side with `weight(1f)` and, separately, a full-width Share button. Delete and Move are enabled only when `getSelectedGoodsSnoSet()` is non-empty, and Share only when `!getIsEmpty()`. Every button is styled through a `colorRole` argument, but Delete and Share pass `ButtonColor.GRAY` while Move passes `ButtonColors2.GRAY`. The other screens moving to the newer button API (the onboarding card, the mission sheet) pass the colour as `color`, so `colorRole` is probably no longer accepted and this file is out of step.

The fix is to rename the argument to `color` on all three buttons and use `ButtonColors2.GRAY` everywhere. That gives one consistent gray and lets me drop the `app.ui.button.ButtonColor` import here. The mission sheet still uses `ButtonColor.GRAY`, so I am not touching that type elsewhere. I will retype `getFolderMeta` from `FolderHeader?` to `FolderMeta?` in both composables, importing it from the folder DTO package. This matches what the view model and callers now hand over, and is better than adapting at the call site.

For `isRootFolder` I read `editorState.isRootFolder` directly instead of collecting it, since on the editor it is probably a plain value now. There is an edge case here. The `derivedStateOf` sits in a `remember` with no keys, and the existing comment relies on delegated state reads to keep it current. A plain Boolean captured there will not be re-read if it ever changes. I need to confirm it is fixed for the life of the view model, or add it as a remember key. `isEditMode` stays a collected state, so edit-mode toggling still updates visibility. Callers of both composables and any previews need a look for the new metadata type.

A test should pin down these cases. The bar shows in edit mode. In the root folder it shows only once metadata is present, and otherwise it renders nothing. Delete and Move are disabled with an empty selection and enabled with one item. Share is disabled when the folder is empty. Delete, Move and Share all render in the same gray style.